The JSON adapter for AttractivenessScoreEnvelope, and its sibling envelope adapters, refers to Moshi and Kotlin runtime types and methods through short, unclear names such as g, m, o, g.a_2, u.a and h, with calls like reader.c() or writer.b("score"). Nobody can read these against the Moshi documentation or check them against the public library API, so the adapters are hard to review and risky to change. I want the adapters written against the named public Moshi and Kotlin APIs, with exactly the same JSON behaviour as today.

Today the adapter does a simple job. The constructor builds a three-name options table in the order score, percentile, link. It fetches one nullable Double adapter, shared by score and percentile, and one nullable String adapter for link. toJson refuses a null envelope with the "Wrap in .nullSafe()" message and then writes an object with those three keys. fromJson opens an object, loops while there are more entries and dispatches on the selected index. An unknown key has its name and then its value skipped. At the end it closes the object and builds the envelope from constructor defaults using mask 7. None of that is wrong. The trouble is that every type and call goes through a one-letter name, so the code can't be matched to the library or to the Kotlin intrinsics.

The mapping comes from how each name is used. o is the Moshi instance, and its a(Type, Set, String) is adapter. g is JsonReader, g.a_2 is JsonReader.Options, and g.a_2.a(...) is Options.of. m is JsonWriter. u.a, passed as the empty annotation set, is EmptySet.INSTANCE. h.b guards parameters and h.a guards expression results, so they are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The guard messages already spell out the source expressions, such as "JsonReader.Options.of(...)" and "moshi.adapter<Double?>(...)", and they confirm this reading. I keep those message strings as they are.

The method names need the most care, because the same letter means different things on different receivers. On the reader, c() is beginObject, d() is endObject, e() is hasNext, a(options) is selectName, g() is skipName and n() is skipValue. On the writer, c() is beginObject, b(name) is name and d() is endObject. Mixing up reader.g() with the class g, or the reader's a() with Options.a, would compile into something wrong. In the unknown-key branch the order matters: skipName comes before skipValue, or the reader ends up in the wrong position.

I'm deliberately doing a pure rename and not restructuring. I could collapse the shared Double adapter, drop the defensive intrinsic checks or move to generated or reflective adapters. But this adapter and its siblings already follow one fixed shape, and the point is to make that shape readable without changing output. The comments about index order, the shared Double adapter and the default mask stay, since they are still true.

The same rename applies across the sibling envelope adapters in the data package. The account-kit setup adapter also needs its q.a list type resolved as Types.newParameterizedType. Comments that mention reader.a(options) should now say reader.selectName(options). Other adapters and any code that constructs them with a Moshi instance probably need the same treatment, and I'll check each one.

Tests should pin down behaviour and not names. A round trip of an envelope with score, percentile and link set should produce those three keys and read back equal. A payload with an extra unknown key should still parse, with that key ignored. Absent keys should fall back to the constructor defaults. Calling toJson with a null envelope should still throw NullPointerException with the nullSafe message. The adapter should also be constructible from a real Moshi instance.